Across the favorites screens and other UI code, visibility is set with bare integers such as 0 and 8. Readers have to remember what each number means, and one file even needed a comment to explain it. Visibility calls should use the named Android View constants so intent is clear at a glance.

In FavoriteStateObserver, the error branch hides the favorites RecyclerView with setVisibility(8), but only when isCardListEmpty() is true. It then calls finishRefresh(false) and finishLoadMore(false). The value 8 is View.GONE, so the behavior is right, but the literal hides that intent. The sibling observers (FavoriteActivityStateObserver, FavoriteListObserver, FavoriteFeedObserver) use the same literal form with 0 and 8. The same holds for ImSessionListener, PicAdapter and several other classes. I'm replacing each literal with View.GONE or View.VISIBLE and adding the android.view.View import wherever a file lacks it.

The constants have the same values, so runtime behavior does not change. The guard on the empty list also stays the same, which keeps earlier pages visible after a failed load. Wrapping the calls in a helper would add indirection for no gain. Since nothing behaves differently, a test only needs to confirm that the RecyclerView ends up GONE on error with an empty list and stays as it is otherwise.